In the WeChat callback activity, two events are posted through a throwaway local variable with an unclear name (eventADD, eventADD1). This adds noise to the code. The posting should read directly and clearly, and the behaviour seen by subscribers must stay exactly the same.

In WXEntryActivity, the ERR_USER_CANCEL branch of the response handler builds a WeiXinCancelEvent from the cancel string. It stores that event in a local called eventADD, posts it on the default EventBus, and then calls finish(). getUserInfoFromServer does the same thing with a WeiXinInfoEvent built from the user info bean and the accessToken, expiresIn and refreshToken fields, using a local named eventADD1. Neither local is read again after the post, and the names suggest an "add" that has nothing to do with these events. I plan to build each event inline inside the post call.

This is purely cosmetic. The constructor arguments, the order of post before finish(), and the EventBus instance all stay the same, so the events stay the same and are delivered in the same order. Nothing outside these two spots needs to change. A test would only need to confirm that subscribers still receive a cancel event with the send_cancel string, and an info event that carries the current token fields.